The MD5 helper in GameUtils is hard to read. Its parameter is called Phone_fgg_id, an odd name that breaks Java naming conventions. The private hex-formatting helper is called getString, with variables encryption and de, and none of these names say what they hold or do. Please rename them so the code explains itself, with no change in behaviour or output.

Today getMD5 takes a string named Phone_fgg_id and feeds its getBytes() result into an MD5 MessageDigest. It passes the digest to getString, which loops over a byte array called encryption. For each byte it adds 256 when the value is negative, pads with "0" below 16, and appends Integer.toHexString. The logic is fine, but the names hide it. Phone_fgg_id has an unclear suffix and non-standard casing, getString says nothing about hex, and de is meaningless. I'm renaming these to phoneId, toHexString, bytes and value. I'll also drop the explicit (int) cast, because widening a byte to int already keeps the sign.

I'm deliberately leaving StringBuffer, the default-charset getBytes() and the sign-fix arithmetic as they are. Switching charset would change hashes for non-ASCII input, which goes beyond a rename. getString is private, so renaming it should only touch the one caller in this file. Changing the parameter name doesn't affect any callers. A test should check that the output stays the same: 32 lowercase hex characters matching a known MD5 vector, such as the empty string, and bytes like 0x0a and 0xff coming out as "0a" and "ff".